The login, bind-phone and bind-card dialogs each carry their own copy of the same "toast the server message, maybe close on success" HTTP callback. The login dialog has a private helper for it. The bind-phone and bind-card dialogs build anonymous callbacks inline. I want that behaviour defined once and shared by every SDK dialog, so the dialogs stay consistent.

The login tests have the same problem. They repeat the "type phone, tap get-code, wait for the server's code" sequence in four places. That should be a single reusable step, so the tests are shorter and easier to extend.

Right now every dialog that calls a code or bind endpoint builds its own BzHttpCallback<BaseResponse>. BzLoginDialog has a private toastCallback() that only shows result.getMsg(), and it uses it for getLoginCode and getModifyCode. BzBindPhoneDialog writes two anonymous callbacks inline. The one for getBindCode just toasts. The one for bindPhone toasts and calls dismiss() when getCode() is 200. BzBindCardDialog repeats the toast-and-dismiss variant for bindCard. All of them leave onFailed empty. So there are two behaviours, spread across at least four copies.

The natural home for this is BaseDialogFragment, since every one of these dialogs extends it and it already owns mContext. I'll add a protected toastCallback(boolean closeOnSuccess) there. It toasts the message in every case, and dismisses only when the flag is set and the code is 200. The other option is to keep the private helper in BzLoginDialog and copy it into the bind dialogs, but that is the duplication I'm trying to remove. Two separately named helpers would also hide the fact that the close-on-success variant is a strict superset of the plain one, and a boolean parameter captures that cleanly. The code-request calls pass false and the bind calls pass true, so each dialog keeps behaving as it does now. The private helper in BzLoginDialog goes away, and the now-unused imports of BaseResponse, BzHttpCallback and ToastUtil drop out of the bind dialogs. The base class picks those imports up instead. BzLoginDialog's other callbacks, such as the one for modifyPassword and the LoginBean one for phone login, keep their own handling, and I'm leaving them alone.

One edge case: dismiss() now runs from the base class. That should be equivalent, because DialogFragment.dismiss() is the same method the subclasses were already calling. onFailed stays empty, exactly as before, so failure handling doesn't change.

In LoginTest, four places type a phone number, click a code button and then read server.codeFor(phone), three of them after awaiting it != null. I'll factor that into a private sendCode(dialog, phoneField, codeButton, phone) that returns the code. It takes the field and button ids as parameters because the bind, phone-login and reset flows each use different ones. The bind flow, the second phone-login flow and the reset flow can feed the result straight into their code fields.

The first phone-login test needs care. Previously it did not wait for the code before awaiting the "验证码已发送" toast. It then types a wrong "000000" code, expects "验证码错误", and only afterwards types server.codeFor(phone). With the helper, the code is captured up front into a local variable and used later. That also replaces an unawaited lookup that could race with the server. The toast assertion after sendCode should still hold, because the toast comes from the same code-request callback. It probably fires before or around the time the server records the code, and awaitToast polls anyway.

The existing tests already cover what matters. The bind-phone dialog must close after "绑定成功", and the login dialog must stay open after a code request and show "验证码已发送". Together these check that the true and false variants of the shared callback behave as before. The tests make no explicit assertion on the bind-card close, so it's worth a look whether one belongs there too.